On the size match screen, pausing the activity can leave the celebration trying to play the "hey" sound on a player that has already been freed. That can crash the game or throw an error. The win sound should keep working across pause and resume, and the old player should still be freed.

Right now onResume creates winSound, failPlay and winPlay, and onPause releases winSound along with the others. The celebration can still start winSound after a pause has happened. So a release in onPause leaves a dead player behind for that delayed start to call. Releasing it there is wrong. I could null-check inside the celebration, but that spreads lifecycle checks into game logic. The cleaner fix is to stop releasing winSound in onPause and release the previous instance in onResume, right before replacing it.

The first onResume has a null winSound, so I guard the release with a null check. The puzzle screens get the same treatment and the same comment wording. A test should pause during a celebration and confirm that winSound plays without error. It should also resume repeatedly and confirm each old instance is released rather than leaked.